The workout reminder sheet opened from the profile has three problems. On any sheet after the first in a session, tapping a grey Sunday does not select it, because Sunday, Monday and Saturday are treated as already chosen even though they do not look chosen. After a restart, a sheet for a saved reminder piles the default Sunday, Monday and Saturday on top of the saved days. A one-off reminder set for a time already past today is scheduled in the past instead of for the next day. Each needs to behave as the user sees it, and needs test coverage.

The sheet keeps one boolean per weekday. Sunday, Monday and Saturday start as true, and the rest start as false. In onCreate it adds 1, 2 and 7 to listOfRepeatDays and marks those three days only when CompletionExcActivity.firstTimeReminder is 0. That counter is a process-wide companion value. So on a second sheet the three days look unselected but their flags are still true. The first tap on Sunday flips the flag off, and the user has to tap again. The guard also ignores the database. After a restart the counter is 0 again, so a stored reminder's days get the defaults added to them. The old comment admits the list can then hold duplicates.

The fix in the sheet is to start all seven flags at false. The defaults should apply only when the counter is 0 and roomDAO.getAll() comes back empty. I could instead clear the flags inside an else branch, but false as the starting value is simpler, and it matches what the sheet draws. For the one-off path, when repeat is off, setAReminder() uses the calendar built from the picker as it is. If that time is already past today, I move the calendar forward one day first. I am not touching the repeat branches here.

The tests go in ProfileTest next to the existing profile tests. I need two small helpers. The first taps rLExerciseTime and returns the view of the fragment tagged "bottomSheetReminder". The second presses done_btn and reads repeat_tv back from the profile. The first test sets firstTimeReminder to 1 to stand in for "a sheet was already shown", taps rl_sun once, and expects "Sun,". That value is static, so I need to check whether the test setup resets it between tests. If it does not, the other tests could start from 1 instead of 0. The second test inserts a Reminders row with days 2, 4 and 6 through the DAO before the profile opens. It taps rl_mon to deselect Monday and expects "Wed,Fri,", with no Sunday, no Saturday and no leftover Monday.

The third test switches repeat_switch off and sets the TimePicker inside the timePicker container to 90 minutes ago. It then presses done and inspects the shadow AlarmManager. I expect exactly one alarm, with the INTERVAL_DAY interval that setAReminder uses by default, and a trigger time after now. One edge case: if the test runs shortly after midnight, the time 90 minutes back is late in the evening. The picker then sets a time later today, which is also in the future, so the assertion still holds. I am only asserting "in the future", not "tomorrow".

Other tests in the project change alongside this. CrossPromotionTest gains checks for the promo header height and for a second push notification. WorkoutPlansTest tightens its tips badge check. They are separate from the reminder work, and I won't rely on them here.